WebViewPaymentActivity has moved to the my.beeline.hub.ui.velviViaServices package, and this file still imports it from the old beeline_pay_services package. The file no longer compiles. It needs to reference the activity at its current location so the build works and payment web view navigation keeps working.

This file pulls WebViewPaymentActivity from my.beeline.hub.ui.beeline_pay_services. The activity now lives under my.beeline.hub.ui.velviViaServices, so the old import no longer resolves. Other files are being brought into line with renamed packages and parameters in the same effort, such as the unlim_view package and the repository argument names. The fix is to point the import at the new package. I'm not adding a typealias or leaving a forwarding class in the old package, because that would keep two locations alive for one class.

The neighbouring imports still use beeline_pay_services, for example ServiceVelviViaActivity and CustomServiceActivity. I leave them alone unless those classes have also moved, which I still need to check. Any other file that imports WebViewPaymentActivity from the old path probably needs the same correction. A successful compile is the main check. A navigation test that launches the payment web view would confirm that the intent targets the right class.